The hot-subject card list no longer builds. It still refers to the pull-to-load-more footer's hint text field and to the image helper's default display options by names those classes are dropping as part of a wider move to clearer, descriptive identifiers. The adapter should use the current member names so that it compiles and behaves exactly as before.

Right now `getCustomFooterViewHolder` inflates the horizontal load-more item, wraps it in a `LeftPullViewHolder`, and sets the text of `holder.hintView` to 10sp. The item binding loads `item.getI11_url()` into `holder.imageView` with `ImageHelper.DEFAULT_OPTIONS`. Both names belong to other classes, and those classes are being renamed to clearer identifiers. The same cleanup in the chart code swaps terse calls such as `e(false)` and `a(12f)` for `setEnabled`, `setValueTextSize` and similar. The text view on the holder becomes `leftPullText`, and the options field becomes `defaultOptions`.

I'm updating the call sites directly rather than adding aliases in the holder or helper. Aliases would keep the old unclear names alive and undo the point of the rename. Behaviour must not move: the footer text stays at 10sp using `TypedValue.COMPLEX_UNIT_SP`, and the image call keeps the same URL and target view. I still need to search the project for other uses of `hintView` and `DEFAULT_OPTIONS`, since other adapters probably use them too. The check is a clean build, then confirming that the footer hint still renders at 10sp and that subject images still load with the default options.